Playback only starts when the video info carries a flags value of 1, so videos with a valid URL but any other flags value never play. Separately, pressing volume up or down in the player changes our own volume and also lets the system change it, so each press moves the volume twice. Any video with a URL should play, and a volume key press should be handled by the player alone.

Both the first-time path and the path where mVideoInfo is already set only call startPlay() when getFlags() == 1 and getUrl() is non-null. When the info is null we still post MSG_EXIT after 1500 ms, and that stays. The flags check is the cause: a usable URL gets ignored whenever flags is something else. I'm dropping that condition and keeping the null-URL guard, because startPlay() clearly depends on having a URL. Whether flags means anything elsewhere still needs a look in the other files.

In onKeyDown, the volume branches clamp currentVolume between 0 and MAX_VOLUME and call updateVolume(). They then assign handle from super.onKeyDown(), which passes the key to the system, and the system adjusts the stream a second time. I'll stop calling super there so handle keeps its default and the key is consumed. I'm assuming that default is true; I need to confirm it, since only the else branch sets it to false. I'll also update the comment. Tests should check three things: a video with a URL and flags other than 1 starts playing, a null URL does not start playback, and one volume-down press at level 0 stays at 0 with no change to the system volume.